PhotoSizeConfig has a few getters that store a result in a local variable only to return it right away. This adds noise and trips lint's "redundant local variable" warnings. Tidy these getters so they return their values directly, with no change in behaviour.

In PhotoSizeConfig, getWidth stores getScreenWidth() in a local `width` and then returns it. The aspect-ratio getter does the same with `aspectRatio`: it computes (1.0f * (getMaxDimension() - statusAndTitlebarHeight)) / getMinDimension() and returns it on the next line. Neither local is read anywhere else, so both are pure ceremony. I'll return the expressions directly and keep the expressions exactly as written. In particular, the 1.0f factor has to stay, because it forces float division instead of integer division. The worked example in the comment (1080x2340 with 200px of bars) still describes the result correctly.

Other files in the project may get the same treatment, and each should be checked on its own. No signature or return type changes here, so callers need no edits. Existing tests should pass unchanged. If I add a check, it should pin getWidth to getScreenWidth() and confirm the ratio stays a float, not a truncated integer.